Blitz option assets get no instrument manager today, because the instruments component registers managers only for forex/CFD/crypto and invest. Panels asking the instrument repository for a blitz asset cannot get an option. Blitz should be served like the other types, with one option per asset and expiration changes reported.

The holder's managers block registers a CfdInstrumentManager for forex, CFD and crypto, and an InvestInstrumentManager for invest. Nothing is registered for InstrumentType.BLITZ_INSTRUMENT, so the repository built from `managers` has no manager to hand a blitz asset to. BlitzOptionManager already exists, but it is out of step with the manager contract the repository uses. It still overrides observeInstrumentUpdates and cancelExpiration where the contract probably expects observeUpdates and setTradingExpiration. It also reads the server time as a `serverTime` property, where the time manager now exposes getServerTime(). I fix those and register it for blitz.

The manager's constructor wants a time source, an options repository and a features provider. The first and last come from CoreServices. For the repository I pass an empty object of a small PagerInspectionLambda interface, since the manager keeps it but reads nothing from it. A test through InstrumentsComponentHolder should pin several things. With no default-expiration feature, the selected expiration sits about 5 s past server time. The expirations match the asset's list. The same option comes back for the same asset. Only a real expiration change emits an event, and a null expiration emits none. An asset of another type is refused.